In DocumentTextExtractor, the fields holding the output StringBuilder and the CoroutineScope carry dollar-prefixed names ($builder, $scope). These are unusual and awkward to read and reference. Give them plain names so the class reads like the rest of the code. Extraction behaviour must not change.

DocumentTextExtractor is a two-argument Lambda. Its constructor stores a StringBuilder and a CoroutineScope in public final fields named $builder and $scope. When invoke gets a non-null path, it copies those fields into locals, checks the extension, and appends text. A null path appends nothing, and a null extension throws, which is swallowed, so it also appends nothing. The dollar prefix is unclear in meaning, and it is out of step with the tidying around it. ComparatorAdapter and SortComparator are moving from getDivision to mode, and the view binding from adUnitId to nativeAdContainer.

I'll rename the fields to builder and scope and update the constructor and the two reads in invoke. The scope field now matches its local's name, so the locals keep their current names and read this.scope and this.builder explicitly. The fields are public, so anything outside the class that uses the old names probably needs a search and update too. Nothing in the extraction logic changes. A test should confirm that a non-null path still appends its text to the builder, and that a null path or null extension still leaves the builder empty.